The coupon product screen hands its route arguments to CouponProductFragment through a companion factory, while the other coupon screens now build their fragments with plain argument bundles and set back handling through setBackNavigation. Bring this activity into line with them. The fragment should still receive the coupon id, slave id and source, and the shopping-cart back behaviour must stay the same.

Right now CouponProductActivity exposes argsDelegate publicly and builds its fragment with CouponProductFragment.getInstance, passing couponId, slaveId and from. When from equals "arg_from_shopping_cart_cytero", it installs CouponProductBackClickListener through setActionMainBarLeftIconClickListener. CouponDetailActivity and ShopCouponDetailActivity now create their fragments by instantiating them and filling a Bundle directly, and CouponDetailActivity already uses setBackNavigation. I want this screen to follow the same pattern. I'll make argsDelegate private, since nothing outside should reach into the lazy route args. Then I'll instantiate CouponProductFragment and put "coupon_id" and "slave_id" as longs and "from" as a string, which are the keys the detail activity uses. I'm switching to setBackNavigation instead of keeping the older main-bar setter, so back handling is set the same way across the coupon screens.

The main risk is key drift. The fragment has to read exactly those three keys, so I still need to confirm them against its arguments parsing and whatever getInstance used to write. The getInstance factory may now have no callers and could be removed, but I should check that first. A test should launch the activity with known args and assert the fragment's arguments carry couponId, slaveId and from under those keys. It should also check that only the cytero source installs the custom back listener and shows the bottom navigation.